When an app calls getInstance from a second activity, or calls it again before the first initialisation has finished, the proxy misbehaves. On reuse the success callback fires immediately, even though the background init may still be running. It is not yet usable at that point. When any one activity that registered with the proxy is destroyed, the whole proxy is torn down: the session ends and the network receiver goes away, even though other activities still rely on them. The success callback should fire only once init has really finished, and teardown should happen only when the last activity using the proxy is destroyed.

Today the reuse branches of getInstance register a new LifecycleWatcher for the calling activity, swap in the new initListener and call onSuccess right away. Nothing checks whether the init task started by the first call has ended. If a second call arrives while that task is still in flight, the caller is told it is ready too early. Separately, every LifecycleWatcher does the full teardown in onActivityDestroyed for its own activity: it sends ON_DESTROY to SessionManager and unregisters networkReceiver. So destroying any one of several activities kills state the others still depend on.

For the first issue I reset isInitialised to false at the start of the init path. The reuse branches then call onSuccess only when isInitialised is true. Otherwise they leave it to the completion path, since initListener has already been replaced with the newest listener. I probably need to confirm that onPostExecute sets isInitialised to true and calls initListener.onSuccess, so the pending caller still hears back. For the second issue I want a static count of live watchers, raised in the LifecycleWatcher constructor. In onActivityDestroyed, when the destroyed activity is this watcher's and the count drops but stays above zero, I only unregister this watcher's callbacks and leave the session and receiver alone. Only the last watcher does the real teardown. A flag per activity or a set of activities would also work, but a plain counter matches the one-watcher-per-getInstance rule and keeps the change small.

Edge cases: the last watcher still takes the existing teardown path unchanged. Whether that path resets the count or clears the instance needs a look, so a later getInstance starts from a clean state. A call made after init has ended must still get a synchronous onSuccess. Tests should pin down three things. A second getInstance during init gets exactly one onSuccess, and only after init ends. Destroying one of two activities keeps networkReceiver registered and sends no ON_DESTROY. Destroying the last one does the full teardown.